The promo, points and wallet screens have nothing to read. The backend's replies for promotions, point balance, redeemable items, point history, wallet transactions and top-ups are typed as empty marker classes, so the screens cannot show codes, values, dates, points, balances or refusal reasons. Give these replies real fields so the screens can display them and react to the return codes.

This file declares most backend replies as bare open classes, with typealiases on top of them. PointList, WalletResponse, PointHistory, PointInfo, PromoResponse, PromoListResponse and TransactionHistory are empty, and so is the final class Address, which the promo code also uses as a promotion. The aliases PointListResponse and TopupResponse point at two of them. Because these types carry no fields, the promo fragment cannot read promotionCode, action or returnCode, and the top-up and transaction-history view models get back objects with nothing in them.

I would rather not add fields here in place. I am moving these classes into a separate models file that groups the promotion, point and wallet replies with their fields, and I am deleting their empty declarations from this file. The typealiases PointListResponse and TopupResponse stay as they are and should resolve to the moved classes, since both files share a package. Some Kotlin code calls WalletResponse's return code through a getter, so the class needs to expose one. Call sites such as the transaction-history view model also need renaming. Tests should check that a PromoResponse with each return code maps to the right message, that returnCode 1 counts as success, and that the aliases still compile.